The registration code names things badly. The device identifier is spelled "iemi" instead of "imei": in the local variable that reads it from TelephonyManager, in the user bean's field and accessors, and in the getter the network task calls. The activity also holds the camera file URI string in a field called testUri, which reads like leftover test scaffolding. Please correct these names so the code says what it means. The JSON sent to the server, the saved-state keys and all runtime behaviour must stay the same.

In the registration activity, the camera flow converts fileUri to a string and stores it in testUri. That string is saved under the "fileUriData" key in onSaveInstanceState and read back in onRestoreInstanceState. So the field is not test code. It is how the photo location survives a configuration change, and the name hides that. I am renaming it fileUriString to match its partner fileUri. I am keeping the bundle key "fileUriData" as it is, so restoring state still works exactly as before.

The device identifier is read with getDeviceId() into a local called iemi. It is passed to NewUserBean.setIemi, or an empty string is passed when the value is null. The misspelling also runs through the bean's private field, getIemi and setIemi, and into NewRegistrationNetworkTask. There the JSON key is already correctly "imei", so only the Java names are wrong and the wire format stays as it is.

Since the accessor names change, this is not only a local rename. The bean's field and both accessors move to the imei spelling. Every caller has to move with them: this activity's setter calls and the network task's getter call. Before finishing I still need to search the project for any other use of getIemi or setIemi. I am not adding deprecated aliases for the old names, because the bean appears to be used only inside the app. Behaviour does not change, including the null-to-empty-string fallback. The build compiling is the main check. A useful test would confirm that a bean with setImei("x") produces JSON with "imei":"x", and that a save-and-restore of the activity keeps the file URI string.